The stats screen can crash when a scan reports a network on a frequency that has no channel number: it tries to count it in a slot that doesn't exist. The screen should ignore such networks and keep working. It should also obtain the Wi-Fi manager the same way as the rest of the app.

In StatsActivity, the loop over scan results takes ChannelConverter.getChannelId(scan.frequency) and uses it as a 1-based index into the channels array, incrementing channels[ch - 1]. When the converter has no channel for a frequency it returns 0. The index then becomes -1, which throws and takes the screen down. I want to skip those results before indexing. BarsActivity has the same counting pattern and gets the same guard. I'm not remapping such frequencies to some catch-all slot, because there is no meaningful bar to put them in, and silently dropping them matches what the comment on the array implies.

Separately, onResume fetches the WifiManager through the activity context. I'll switch it to getApplicationContext(), as the other screens and fragments are switching too. That way the manager isn't tied to the activity instance. A test should feed a scan result whose frequency maps to id 0 and check that nothing throws. It should also check that no channel count changes for that result, while valid channels still count normally.